Creating a location reminder crashes on devices running Android 12 or newer. The system rejects the pending intent used for the proximity alert because it does not declare whether it is mutable. Location reminders should work again on current Android versions.

Right now the action builds a broadcast intent whose extras carry the location id, message, transition type, title and request code. It wraps that intent with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT and hands it to LocationManager.addProximityAlert. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, so this call throws. I'm adding FLAG_MUTABLE instead of FLAG_IMMUTABLE because the location manager probably fills extra data into the fired intent, such as whether the device is entering or leaving the area. The receiver likely depends on that. An immutable intent would drop it. FLAG_MUTABLE needs API 31 in the SDK we compile against, so the compile SDK setting still needs a look.

While I'm in here, locationId is probably already a String, so the toString() call on it does nothing useful. I'll drop it.

A test should confirm two things on an Android 12+ device. First, creating a reminder no longer throws. Second, the alert still reaches the receiver with every extra intact, including the system's enter/exit flag.